The constructor of VRDConfigExternal uses confusing local names. `createThread` sounds like a method, but it holds a thread factory. `files` holds a FileIO. `fModelFactory` carries the field prefix "f" but is only a local variable. Readers can mistake these for actions or fields, so the names should say what each object is, with no change in behaviour.

In the VRDConfigExternal constructor I build a ServiceThreadFactoryImpl, a FilePermissionsUtil and a FileIO. I pass the thread factory and the FileIO, along with fView and fMachineInfo, into VRDModelFactoryDefault, and then call createVRDModel with the uname to set fModel. Three of the locals are named badly. `createThread` reads like a verb. `files` suggests a collection, but it is a single FileIO. `fModelFactory` uses the "f" prefix that the class reserves for fields like fModel and fLicenseFactory, so it looks like a field even though it exists only in this constructor. I am renaming them to threadFactory, fileIO and modelFactory.

This is a rename only. I am not promoting modelFactory to a field, because nothing after this constructor seems to need it. I am not inlining the locals either, because the VRDModelFactoryDefault call already takes a long argument list. The argument order stays the same, as does the order in which the factories are built. I should still check that no other local in this constructor already uses one of the new names. In SearchLicenseFactory I am also renaming the boolean `license` to `accepted`, since it is the filter's verdict and not a license. Existing construction tests should pass unchanged, and compiling is the main check.